The free-word hall search screen has two problems. Its suggestion list can only hold plain words, so it cannot offer matching halls directly. A user who types a hall's name should be able to tap that hall in the suggestions and open it, instead of running a search first.

The screen also refers to members of its result adapter, request parameters, request body, layout manager and screen launcher under names or signatures that those classes do not have. As a result it does not build. It needs to match them again.

Today the activity keeps its suggestions in `searchWordList` as an `ArrayList<String>`. That type can only represent a word. The suggestion adapter that goes with this screen renders two kinds of row from a richer object. A word row searches the word. A hall row shows the hall name, access station and main image, and opens the hall through `ScreenLauncher`. For the activity to feed that adapter, the list has to hold `SuggestDto` items, not strings. I am changing the field's element type and importing the dto. Whatever fills `searchWordList` probably needs a look so that it builds dtos with a type set.

The rest of the work is making the activity agree with the classes it talks to. Several references point at members that do not exist under those names. The result adapter is wired through `clientList` and `listener`, but its fields are `items` and `clickActivity`. I should confirm that in `ClientFreeWordAdapter`. `updateClippedState` iterates the same list, so it moves to `items` as well. That keeps bookmark marking on the rows that are actually displayed.

The request parameter holder is read as `.entries` in two places. The same method already reads `ApiClient.newParams().items` for headers and query params, so `items` is the real name and the two stray reads should follow it. `ArticleRequestBody` is given `mode = 0`, but its field is `status`. `ScreenLauncher` is called through `setClientName`, while the suggestion adapter assigns `launcher.clientName` directly. I am assigning the field here too, so the screen and the adapter open a hall the same way.

The recommendation list builds its `LinearLayoutManager` with only an orientation. The RecyclerView layout manager has no such constructor; it needs a context. I am using the context, `VERTICAL`, `false` form. It keeps the vertical direction and does not reverse the layout, so the list looks the same as intended. Using the context-only constructor and then setting the orientation would also work, but the three-argument form states everything in one call.

The request callback reads this activity's state under different names than before. It uses `suggestListAdapter`, `loadingView`, `isLoading`, `noRecordView`, `startIndex` and `resultListAdapter`. It also calls `notifyDataSetChanged` on the recommend adapter and `AppUtils.isListEmpty`. Any of these that the activity does not declare under exactly those names has to be renamed in the activity, or the callback will not build. I need to check each one. The suggestion adapter also reaches into `searchWord`, `seachEditText`, `suggestFlag`, `startIndex`, `resetResults` and `loadSearchPage`. Those must be public and named that way.

For tests, I want several behaviours pinned down:
- Tapping a word suggestion puts the word in the edit text, clears the suggestions, sets `suggestFlag` false, resets the results and loads `startIndex + 1` with that word.
- Tapping a hall suggestion starts a launch with the hall's code, its gyoshu and the hall name set.
- A hall row with an empty access station hides the station text.
- After a bookmark change, `updateClippedState` flags exactly the rows whose client codes are bookmarked.
- The recommendation list lays out vertically and not reversed.
- The free-word request still carries its parameters and a body with `status` 0.